Date and time formatting helpers are split across several utility classes with unclear numbered names, DateUtils2 and DateUtils3. Callers such as the video controllers, course adapters, comment list, order info and exam screens have to know which numbered class holds which helper. I want one date utility class that all of these call, so the helpers are easy to find and duplicates are less likely.

Right now VideoController calls DateUtils2.formatMillisHms for the duration text, the progress text, the "/%s" gesture duration label and the gesture progress text during a seek. Other screens pull from DateUtils2 or DateUtils3 depending on where a helper happened to land. CoursePlanAdapter even imports both classes, one for formatDurationCn and one for isSameDay. The numbering says nothing about what each class holds, and that is the whole problem. I am folding everything into a single map.com.utils.DateUtils and pointing every caller at it.

I am not adding a forwarding layer that leaves the old classes in place. That would keep the confusing names alive and let new code keep reaching for them. A straight rename of the call sites keeps the method names and arguments as they are, so the output should not change. Within this file only the import and the four formatMillisHms call sites change. The other callers need the same treatment, including the comment in OrderPayInfoBinder that refers to the formatter by name. Before I delete the old classes, I still need to check that no two of them define a method with the same name and signature, because that would collide once they are merged. A test should pin down a few sample values for formatMillisHms, formatTime, formatSeconds and the Chinese-text formatters, so it is clear the merged class produces the same strings.